In the gift history list, each row's label comes from the raw description of the spades action. That shows wrong or non-user-facing text instead of the gift's name. Gift history rows should show the proper gift name, in both the expanded row and the compact row layouts.

GiftHistoryAdapter fills each row from item.getSpadesAction().getDescription(), run through StringExtensionsKt.replaceNewlines. In the taller layout (60dp) that text goes into the info view under the formatted name. In the 45dp layout it goes into the name view and the info view is hidden. In both cases the user sees the action's generic description, not the gift's name. I want one lookup that turns a spades action into its display name. So I'll call GiftInfo.Companion.getGiftName with the action in both branches, and keep that logic out of the adapter. I'm also switching to StringExtensionsKt.replaceLineBreaks, which is probably the current helper for flattening multi-line text.

Both branches have to change together, or the two layouts will disagree. Heights and visibility stay the same. I still need to check what getGiftName returns for actions that aren't gifts or are unknown, because an empty or null string would leave a blank row. A test should pin that a known gift action gives its gift name in both layouts, and that embedded line breaks get flattened.